When the CCU accepts a connection but never answers, the device thread's HTTP GET hangs indefinitely instead of giving up. The configured read and connect timeouts seem to have no effect on the actual read. A silent CCU should end the request within its read timeout and yield no result, so the device thread is not stuck and the failure gets reported.

The GET helper configures an HttpURLConnection with a 10000 ms read timeout and a 15000 ms connect timeout, then ignores that connection. It reads through url.openStream(), which opens a second connection that has none of those settings, so its read can block forever. The configured connection is also set with setDoOutput(true), which on Android turns the GET into a POST even though no body is sent. Finally, disconnect() is only reached on success, so any exception leaves the connection open. I'll read from connection.getInputStream() so the timeouts apply to the real read, and set doOutput to false. I'll declare the connection outside the try and disconnect it in a finally block, guarded against null in case openConnection itself throws.

On timeout, the existing catch logs, notifies stateListener and returns null, which is the outcome I want. The test binds a loopback ServerSocket that never responds and calls httpGet on a separate thread. It asserts that the thread finishes within 15 seconds and that the result is null.